After the home screen is paused and resumed, the image slider on the main screen advances too fast. Each reload of the slider starts a fresh auto-scroll timer while an earlier one is still pending, so several timers end up moving the pager. The slider should advance exactly one page per cycle no matter how many times the screen is resumed. This needs a regression test.

In HomeMyatMinSoeFragment, every slider load calls startSliderAutoScroll, and that method assigns a new CountDownTimer to sliderTimer, lasting 10000 ms with a tick every 1000 ms. The old timer is not cancelled. A comment near the load even says that a new timer starts on every load while an earlier one may still be pending. After a pause and resume the slider reloads, so two chains run side by side. When both finish they both advance the pager, and it can skip past page 1 in a single cycle. The fix is small: in startSliderAutoScroll, cancel any existing sliderTimer before making the new one, and update the load comment to match. I am putting the cancel inside startSliderAutoScroll, not at each call site, so that every caller gets the guarantee.

The test for this lives in HomeTest. It builds MainActivity through an ActivityController with setup(), finds R.id.image_slider, and waits until the adapter is set. It keeps that first PagerAdapter, calls pause().resume(), and waits until the adapter changes, which shows the reload happened. It then idles the main looper for ten seconds, one full timer period, and checks that getCurrentItem is 1. Two live timers would push the pager past 1, so this check pins the fix down. The test needs imports for Looper, PagerAdapter, ActivityController and Duration.